The user repository implementation no longer lines up with the rest of the data layer. The user API now lives in a different package. The payments mapper is no longer reached through the request-mapper object. The linking methods' map parameters and the payments-lookup method name no longer match what the repository must implement. The class should compile against these and still convert the remote payments result before returning it.

Today UserRepositoryImpl imports UserApi from domain and converts payments through UserRequestMapper.toPaymentsEntity. It overrides getUserPayments, and its linkSnsAccount and linkLocalAccount take Map<String, String> for the password maps. Around it, UserApi is being reshaped: it gains a getPayments that goes through a Continuation and returns Object, and it is referenced as app.remote.UserApi. The mapper becomes an extension, toPaymentsEntity, on UserPaymentsData. So I switch the import to app.remote.UserApi and replace the mapper-object call with the extension. I widen the two map parameters to Map<*, *>, probably so they match the overridden signatures; dataSource.linkSns and linkLocal receive the same maps as before. The payments override becomes getUserStatus, which is probably what the repository contract now expects. I keep the note that this is the only call whose remote result is converted.

Because getPayments is now typed loosely, I cast its result to UserPaymentsData before mapping. I prefer that over keeping the old mapper, which would need the same cast hidden inside it. The edge case is a data source that returns some other type: the cast then throws instead of mapping, and I still need to check that the data source really returns UserPaymentsData. A test should pin down that getUserStatus returns the entity mapped from that data, and that both link methods forward their arguments unchanged.